The shape picker in the drawing screen can highlight more than one shape. If the popup is shown again with a different current shape, the shape highlighted last time stays marked next to the new one. The menu should mark only the shape that is current now, so users can tell which tool is active.

At present, updateSelectedIcon in PaintShapeMenu only sets the selected mipmap background on the icon whose code matches paintShape, for example 123 for the curve and 126 for the line. It never resets the other icons. When the same PaintShapeMenu instance is shown, dismissed and shown again with a different code, the earlier icon keeps its selected background. My fix is to give all six icons (curve, line, round, rect, triangle, polygon) their unselected background, sel_tool, first, and then apply the selected one. Tracking the previous shape and clearing only that icon would be more fragile. A code outside the six still marks nothing, and after the reset that holds on a reused menu too.

In DrawActivityTest I want a test that reuses one menu. It shows the menu with 124, dismisses it, then shows it with 126. It then checks on the latest popup's content that iV_paint_rect no longer has a BitmapDrawable background and iv_paint_line does. That test probably assumes 124 maps to the rect, which I still need to confirm in the branch chain.